When a user submits an order comment with pictures a second time while uploads from the first try are still running, the late callbacks from the earlier round are counted with the new round's callbacks. That can finish the submit too early or with the wrong result. Only the newest submit's uploads should count toward completion.

Today getData resets upyunNum, upanSuccess and picPath, then starts one UpanYunUtils.updataImage call per file and passes the fragment itself as the listener. Every callback lands in the same onComplete, which probably compares upanSuccess against upyunNum. If the user submits again before the first batch finishes, the stale callbacks arrive after the reset and bump the new round's counters. Resetting the counters alone can't tell the two rounds apart.

I'll add a round counter, upyunRound, that getData increments. Each call captures the current value in a small UpCompleteListener, which forwards to the fragment's onComplete only if its round still matches. I'm not cancelling the old uploads, since that would depend on what UpanYunUtils supports and would need a closer look. The fragment keeps implementing the listener, so onComplete stays unchanged. If callbacks can arrive off the main thread, the comparison may race with the increment, and that should be checked. A test should start two rounds and fire the first round's callbacks late. Those callbacks must not change upanSuccess, and completion must depend only on the second round's files.